In the friend timetable screen, several local variable names do not match the data they hold. The parsing code reads the server's startHour, endHour, startMinute and endMinute into locals called startTime, endTime, startHour and endHour. The viewType value is stored in a variable named framework, and the array of timetable titles for the picker dialog is called temp. A comment was needed just to explain the mismatch. Please make the names match the fields they carry, so the row-building code reads correctly and nobody "fixes" the column order by mistake. Behaviour must not change.

Right now, when the activity parses a subject map from the server, it calls Float.parseFloat on each string field and truncates it to int. The value of "startHour" goes into a local named startTime. "endHour" goes into endTime. "startMinute" goes into startHour, and "endMinute" goes into endHour. Then values0 is filled in the order startTime, endTime, startHour, endHour. The stored row is therefore server startHour, endHour, startMinute, endMinute, which is correct. A comment exists only to tell the reader that the names are shifted but the positions still line up with TimetableResponseHandler. That comment is a warning sign. Anyone reading startHour would reasonably think it holds an hour, and might reorder the adds.

The fix is a pure rename. The four locals take the names of the server keys they read: startHour, endHour, startMinute, endMinute. The values0 adds keep the same sequence of underlying values. The column positions stay exactly as they are today, and the explanatory comment can shrink to the plain note that the order must match TimetableResponseHandler.

I'm not changing the order of the adds. The order is fixed by the schema the handler builds, and this work is about readability. The only risk is a name collision during the rename. The old locals startHour and endHour are being reused for different data, so I need to rename all four together. I also have to check that no later code in that block, such as the debug log or any alphaBackground computation, refers to the old startHour or endHour expecting the minute values. The Log.d line only prints isCurrentTable, alpha and endDay, so it is unaffected. I should still scan the rest of the block between the parse and the adds before finishing.

The same confusion shows up with framework. In both the sync path and the second response path (the one that hardcodes lineAlpha to 4 and writes "1" for the background flag), the local holding viewType is called framework. I'll rename it to viewType in both places, and update the matching values0.add calls. In the dialog method, the CharSequence array of timetable titles is called temp. Calling it titles makes the setSingleChoiceItems call self-explanatory. The index-equals-position relationship described in the comments is untouched.

Edge cases are the same as before, since no expression changes. Fractional strings like "2.7" still truncate to 2. Missing keys still fail at the same parse calls. The selectedIndex of -1 still means nothing is checked. Because these are Java locals, the compiler will catch any reference I miss, as long as the old name doesn't also exist as a different variable. That risk is exactly the startHour/endHour overlap, so that is where I'll be careful.

For testing, the valuable check is that a row built from a known subject map produces the same values0 list as before. For example, hours 9 and 10 with minutes 30 and 45 must land as "9","10","30","45" in those four columns, and viewType must land in the column after lineColor. A test on the dialog could confirm that the title list follows the order of timetables. Nothing else outside this file needs to change.